Our custom text components (CustTextView and the views built the same way: number text, spinner text, radio button) hook into a font-size scale mechanism that sits outside the Material library the rest of our widgets use. The components do not even call it consistently. They should instead follow the rey Material theme system, the same one RippleManager belongs to. When the app switches theme or style, each component should restyle and re-pick its IranYekan typeface. Text that ignores theme switches looks broken next to the Material widgets.

Today CustTextView implements FontSizeManager.ScaleListener. During construction, outside edit mode, it resolves a scaleId through FontSizeManager.resolveScaleId. On attach it calls addListener and then onScaleChanged(null) straight away. On detach it calls removeListener, under the same scaleId != 0 guard. onScaleChanged reads getScaleValue(scaleId). If the result differs from lastScale, it calls applyScale, which uses ViewStyler.applyTextScale, reapplies the attributes using the scale as the style resource, and rebuilds the typeface. The sibling components do the same job through a different set of calls: register/unregister, getScale and ViewStyler.apply. One component set should not need two vocabularies for one manager. That mismatch, plus the fact that RippleManager already comes from com.rey.material, tells me the scaling should sit on the library's ThemeManager.

The fix is to map each step onto its ThemeManager or ViewUtil counterpart. ThemeManager.getStyleId resolves the id. registerOnThemeChangedListener and unregisterOnThemeChangedListener handle attach and detach. onThemeChanged(OnThemeChangedEvent) reads getCurrentStyle(scaleId), and ViewUtil.applyStyle applies the style. I could write a thin adapter that keeps the FontSizeManager names. I won't, because it would keep the inconsistent naming alive. The components already treat the value as a style resource id, since they pass it as defStyleRes to applyAttributes, so they fit ThemeManager's model directly. I'll keep the public applyScale method and the field names so that subclasses such as CustNumberTextView, which overrides applyScale, keep working.

A few edge cases must survive the switch. In edit mode the id stays 0, so no registration happens. Detach must use exactly the same != 0 condition as attach, so every register is paired with an unregister. The immediate call on attach passes a null event, so the handler must never touch its argument. It must only query the manager, which also catches a theme change made while the view was detached. The comparison against lastScale must still skip redundant restyles on re-attach. CustSpinnerTextView, CustNumberTextView, CustRadioButton and any other component on the old interface have to change together. If one were left behind, it would stop reacting, or still depend on FontSizeManager. The remaining components still need a look.

Tests should cover these behaviours. Attaching a view with a non-zero style id registers it and applies the current style and typeface once. A theme change to a different style restyles the view, and a notification with the same style does nothing. Detaching unregisters, so later theme changes no longer reach the view. A view in edit mode never registers at all.